Other code can't ask a like-ship page to end its list's selection mode, because the shared base fragment declares no such operation. The base class's static accessors for the adapter list and view binding also have awkward names (adapterListOf, viewBindingOf). Callers should be able to end selection mode on any like-ship page, and the accessors should have clearer names.

BaseLikeShipFragment is abstract and exposes static helpers that reach into a fragment. adapterListOf returns fragment.getAdapterList(), and viewBindingOf returns fragment.binding as a ViewDataBinding. Neither helper nor the class gives a way to leave selection mode. I'll declare an abstract resetSelecting() on the base so every subclass has to answer it. Pages without a selection mode can make it a no-op. An abstract method keeps the contract on the base type rather than scattering casts to concrete subclasses. At the same time I'll rename the two accessors to getAdapterItems and getViewBinding, leaving their bodies as they are.

Every concrete subclass now has to implement resetSelecting, and every call site of the old accessor names has to be updated. I still need to go through the project to find them all. A test should check that getAdapterItems returns the same list as getAdapterList. It should also check that calling resetSelecting on each page subclass leaves selection mode, or does nothing harmful on pages that have no selection mode.